The vehicles tab hides pet trackers. The list request filters out accounts of type 3, so a user with a pet collar can never see it there. They also cannot open its detail or create a geofence for it from the vehicle screens. Pet trackers should appear in the vehicles list with the other vehicles, and the state filter should apply to them as well.

Today getData in MovilesFragment builds the search URL with a filter parameter, a URI-encoded JSON condition of tip_nTipo NOTININT 3. That strips pet trackers server-side. It then appends Util.getTimeStampParam(false), probably because a query string already exists. Pet trackers never reach the list, so "Collar Toby" never shows. I'll drop the filter and request the plain search endpoint. The timestamp parameter then starts the query string, so it takes true. The Uri import goes away. I keep the type visible on the client instead: Movil gains a tip_nTipo field so the detail screen can tell a pet tracker (type 3) from an ordinary account when it opens a new geofence.

The state filter is applied after loading, so pet trackers are filtered the same way as other vehicles. Tests should check that the tab lists both Camioneta Ranger and Collar Toby. They should also check that a geofence started from a pet's vehicle screen gets linked to the pet, and that one from an ordinary vehicle sends no pet link.